The player misbehaves in several everyday cases. When the Android player is forced and a stream fails, or the ijk player fails even without hardware decoding, the same item restarts again and again instead of showing the error once. Leaving the player and coming back does not restart playback. After the media-stop key, a volume key crashes it. Volume is sent on the wrong scale. A player resumed after signal loss is not treated as playing. Audio focus is kept after stopping. Channel up/down breaks on a one-entry list. All of these should behave sensibly.

The error listener retries only errors that arrive while STATE_PLAYING. It then picks a fallback and drops through to the common retry, which waits 100 ms and restarts the same URI. That fall-through is the problem. When bUseSysytemPlayer is 1 and the auto-player setting is off, nothing changes, yet the same Android player is retried. When the ijk player has already failed once and bNotUseMediaCodec is set, the second branch only logs and still retries. Either way a stream that fails partway through plays, fails and restarts without end. I want each path that has no other decoder left to return true right there. The error is then handled once and the user sees it once. Simply dropping the retry is not the answer, because the auto mode and the first ijk failure still need a real second attempt.

The fallback to a non-MediaCodec ijk player also has to work. The place that builds the ijk player sets "mediacodec" only from mSettings.getUsingMediaCodec(). A player rebuilt after the first failure would turn MediaCodec back on and fail the same way. So that check must also require bNotUseMediaCodec to be 0, as the listener's comment already assumes.

Leaving and coming back breaks because surfaceDestroyed nulls surfaceView and surfaceCreated never sets it again. Completion handlers, changeSurfaceLayout and the error retry then all see null. I'll look the view up again by R.id.gplayer_surfaceview in surfaceCreated. The same cycle calls PlayAfterSurfaceCreated again. Each call stores what setEventCallback returns in moldEventHandler, so on the second pass it would hold our own mEventHandler, and onDestroy would restore the wrong handler. I'll keep only the first handler replaced. onStop releases the player but keeps audio focus, so it should also call abandonAudioFocus.

The volume field is documented as 0..100 and passed unchanged to setVolume, which takes 0..1. Any level above 1 is out of range there. I'll divide by 100 and start the field at 100, the level a new player has. Starting at 50 would make the first key press jump the volume down. The media-stop key goes through onStop, which releases the player, so setProgramVolume needs a null check on mMediaPlayer before it calls setVolume. The step of 4 and the clamps stay as they are.

Two smaller state bugs remain. When the signal comes back, the handler restarts a player left in STATE_PAUSED but leaves mCurrentState at paused. The next signal loss or the error listener's STATE_PLAYING check then misreads it, so I'll set STATE_PLAYING there. In playProgram, when GplayerGetIDidlItem returns null, the code jumps to position 1 of contentList. With a single entry that index probably does not exist. I'll take that jump only when totalChannelNum is above 1, so the method returns false as documented for short lists.

A test should pin the user-visible parts. Leaving and returning to the surface plays the item again. The media-stop key followed by a volume-up key leaves no player and throws nothing. With the Android player setting and a system player that fails 20 seconds into the stream, moving to the next item shows exactly one "Can't Play This File!" toast over a long run, not a stream of them. The device-list and DeviceDisplay null checks elsewhere are probably needed only so that test can run cleanly.